The Account tab's profile image should open the settings screen (account, theme and app icon choices, licences, version). Today the navigator's settings argument has no screen-argument registration, so it cannot be carried through the navigation state like the other arguments. It needs to be registered so the settings can actually be opened.

The registry pairs a list of screen-argument classes with a parallel array of serializers. Each data object argument gets an ObjectSerializer keyed by its name, and the classes get their generated serializer(). SettingsArgument already exists as a data object ConfigUpdate, but it is in neither array. So when openSettings pushes it, it probably cannot be serialized as a screen argument. The mapper is being taught to route it to DebugRoute, and the profile image's click now calls openSettings. Without the registration that path likely fails or falls through.

I'll append the class to the end of the class list and an ObjectSerializer("screenargs.SettingsArgument", screenargs.SettingsArgument, emptyArray()) to the end of the serializer array. Putting both at the end keeps the two arrays index-aligned, which the existing pairing probably relies on. Because it is a data object, the object serializer fits, as it does for the other singletons. A test should round-trip SettingsArgument through the registry and check that the result is the same instance and maps to DebugRoute.